The gameplay tests carry their own private reflection helper for reading private fields off scene objects, such as the player object under "_tokoh" or the HUD text fields. Meanwhile the shared Game test driver already offers a matching reflective writer, setField. Reading and writing private state are therefore split across two places, and any other test class that needs to read a private field has to copy the helper again. The field reader should live alongside the writer in Game so every test can use it. Test behaviour must stay exactly as it is.

Right now GameplayTest defines a static generic get(Object target, String name). It looks up a declared field on the target's runtime class, makes it accessible, and returns the value cast to T. Any ReflectiveOperationException is wrapped in an AssertionError. The hud helper and several tests use it to fetch "_tokoh" as a tokoh2 and HUD Text fields from a GameScene. One test already calls Game.setField(scene, "kena", true) to write state. So the write side lives in Game and the read side lives in the test class, which is an uneven split. Any other test that wants to peek at private fields would have to duplicate the reader.

I'll move get into Game unchanged, with the same signature, the same unchecked cast and the same AssertionError wrapping, and place it next to setField. Keeping it package-private static fits with setField and with the tests' package. I won't merge get and setField into one accessor, and I won't change the lookup to walk superclasses. Either would change behaviour, for example which field gets found when names shadow each other. Because getDeclaredField only searches the concrete class, the current limits stay as they are: a field inherited from a superclass still fails with an AssertionError. Game needs java.lang.reflect.Field. setField already uses Field, so that import is probably already there, though it is worth checking.

In GameplayTest, every call to get becomes Game.get. That covers the hud helper and each place that fetches _tokoh. The local method and the now-unused Field import go away. The generic return type still infers tokoh2 at the assignment sites, and the explicit cast to Text in hud still works. No new test is needed. The existing tests, such as the one asserting tokoh.health equals 190 after kena is set, should pass without change, which confirms that moving the helper did not alter what it reads.